In ServiceTask, the configuration-map branch logs its failure with no tag, so the error can't be traced to GrpcCofConfigurationMapProvider. The last branch also casts its target to the config-fallback type, which is the wrong type for the event-upload switch it actually holds. Both should match what the code really does.

In the branch that loads the configuration map, the success path calls Logger2.log("GrpcCofConfigurationMapProvider"). The catch path only calls Logger2.logError() with no tag, so a failure gets logged with nothing to show which provider it came from. Passing the same tag keeps success and failure logs grouped together, and it matches how some other call sites use tagged Logger2 methods.

In the default branch, the target is cast to Fallback, but Fallback is the configuration-fallback interface. This branch uses the target as the switch for uploading events: the comments say that when uploading is disabled the events come back unchanged, and when it is enabled they are sent. So the target should be cast to EventBatchUploader, with its enabled flag and sink. The local variable name can stay as it is to keep the change small. I still need to check that the code creating this kind of task passes an EventBatchUploader. A test should confirm that a disabled uploader returns the events unchanged and that the error path logs with the tag.